Edits to sticker, text and text-design layers do not reach the open option panels unless the caller also dispatches the matching event by hand, and that is easy to get wrong. Undo and redo at level −2 also do not give the layer its earlier values back: after several edits, each closed by a layer touch end, stepping back through the history should restore the sticker's colours, background-removed flag, text or layout config, with the panels following. Setting a layer value should notify listeners by itself, and it should be recorded for undo and redo.

Right now ImageStickerLayerSettings, TextLayerSettings and TextDesignLayerSettings extend StateObservable and keep their values in plain @JvmField fields: backgroundRemoved, colorizeColor and solidColor on the sticker, text on the text layer, config on the text design. Writing a field does nothing else. The tests show the result. Every field write made after a panel is attached is followed by a hand-made dispatchEvent such as "ImageStickerLayerSettings.REMOVE_BACKGROUND", "ImageStickerLayerSettings.SpriteLayer.SOLID_COLOR" or "TextLayerSettings.CONFIG". The layout test even checks that dispatching the wrong event, COLOR, leaves TextDesignLayoutToolPanel.selected unchanged. Because the history has no way to read these fields, undo(-2) cannot put an earlier value back.

I am going to move these classes onto ImglySettings and turn each field into a delegated property built with ImglySettings.c. Each one gets a default, its boxed class, RevertStrategy.PRIMITIVE, the true flag (which I take to mean it takes part in reverting) and the event name its panels already listen for. colorizeColor gets "ImageStickerLayerSettings.SpriteLayer.COLORIZE_COLOR". text gets "TextLayerSettings.CONFIG", and config gets "TextDesignLayerSettings.CONFIG". This gives notification and revert support from one declaration, so I don't need a hand-made setter plus a separate snapshot hook for each field. It also means the event names stay exactly as the panels expect them. bgRemovalSupported stays a plain field with a manual BG_REMOVAL_UNSUPPORTED dispatch. It describes what the sticker can do rather than a user edit, so it probably should not be undone.

From Java the properties are now reached through setColorizeColor, setSolidColor, setBackgroundRemoved, setText and setConfig. Every test that writes these fields has to switch from field writes to these setters. LayerListSettings' selected layer is also written through setR now, in place of assigning r. I still need to check whether that setter dispatches anything itself. Until I know, the tests keep their explicit SELECTED_LAYER and LAYER_LIST dispatches. The text-design option panel test still dispatches COLOR after setConfig, which stays harmless.

Some edge cases need care. An unknown config, "imgly_text_design_unknown", has to clear the layout panel's selection to null through the setter alone. After the panel is detached, a CONFIG event must still find no option list and leave the panel untouched. Sticker panels update asynchronously, so their asserts need settle() after undo and redo. The text panel has already been updated synchronously on the CONFIG event, so its undo assertions can run straight after the call. A redo after two undos must land on the middle value, not the latest one. That checks that each touch end really saved a separate step.

The tests should first lose their manual dispatches, so they show that the setter alone reaches the panels. They should then pin down the history round trip. I'll add a small helper that runs an edit, dispatches "EditorShowState.LAYER_TOUCH_END" and settles, so each edit saves at level −2. For the sticker, set RED, BLUE, GREEN. Then undo twice and redo once, and expect shownColor to go BLUE, RED, BLUE. After detaching the sticker panel, repeat the same run with a text layer and textPanel.shownText over "Red", "Blue", "Green". That covers both an Int and a String property under the PRIMITIVE strategy.

One unrelated test also changes. The seek-slider thumbnail test now collects the frames for its five slots into a set and expects five distinct bitmaps, not just two non-null ones. For that it needs HashSet and Set imports and no longer needs assertNotNull.